The user list screen is not wired to the project's real dependencies. It pages through a Paginator class, binds to a numbered SearchListBinding5 layout class, and resolves its divider colour through an unclear ResourceIds7 constant. The sibling guide, vehicle and vehicle-picker screens are being moved onto the same shared libraries and generated resources. This screen should do the same: page with the shared pagination library, use the standard search-list binding, and take its divider attribute from the app's own R class. Keep the current behaviour: a loading row, requesting more when near the end, and detaching the old paginator when the view is recreated.

Today UserListFragment extends BaseBindingFragment with SearchListBinding5 as its binding type. When the list attaches, it calls detach() on any previous Paginator kept in the showcase field. It then builds a new one with Paginator.attach(recyclerView, viewModel.getShowcaseConfig()), showLoadingItem(true) and setThreshold(5). The divider decoration reads its colour from ResourceIds7.dividerColor. These names don't line up with what the rest of the app uses. VehicleListFragment already imports app.ui.binding.SearchListBinding, and the sibling fragments are switching to com.paginate.Paginate and R.attr.dividerColor. So this screen is out of step and probably won't build against the shared setup.

I'll make the field a Paginate. Each call maps directly: detach() becomes unbind(), Paginator.attach becomes Paginate.with, showLoadingItem becomes addLoadingListItem, and setThreshold becomes setLoadingTriggerThreshold. That matches exactly how the vehicle list is being changed. I won't write a local adapter around the old API, because one library used the same way everywhere is easier to maintain. The threshold stays at 5 and the loading row stays on. The null check before unbind() stays too, since the unbind() it guards is what keeps two paginators off the same RecyclerView after the view is recreated. I also need to check that whatever getShowcaseConfig() returns implements the callback Paginate.with expects. The view model probably needs a matching change.

The binding type changes in both the generic parameter and createBinding, which now uses SearchListBinding.inflate. The code still reads binding.recyclerView, and I need to confirm that field exists on SearchListBinding. The divider switches to R.attr.dividerColor, so I add the com.obromex.roll.R import. A test or manual check should confirm three things: scrolling within five items of the end loads the next page, the loading row appears while it loads, and recreating the view leaves a single paginator attached.